In the method of `Pagina` that hides the ad banner and repositions the home and reload buttons, the layout-param variables are declared with the fully qualified `android.widget.RelativeLayout.LayoutParams`, while the constructors on the same lines use the short `RelativeLayout.LayoutParams`. The declarations should read the same way for consistency and readability. Behaviour must not change.

When the banner `publicidad` is set to INVISIBLE, the code builds `lp1` and `lp2` sized from `btnHome` and `btnReload`. It anchors one to the parent's bottom-left and the other to the bottom-right, then applies them to the buttons. Each declaration spells out `android.widget.RelativeLayout.LayoutParams`, but the right-hand side and every `addRule` call use the plain `RelativeLayout` name. So the short name already resolves here, probably through an import of `android.widget.RelativeLayout`. The long form adds only noise and makes the two halves of each line look like different types.

I only need to shorten the declared type on those two lines to `RelativeLayout.LayoutParams`. This is the same class, so the generated code and runtime behaviour are identical. No import changes are needed, because the file already compiles with the short name on the same lines. There is no new logic, so there is nothing new for a test to pin down. A successful build, with the buttons still placing correctly once the ad is hidden, is enough.